The settings screen shows the wrong image cache size. It reads the size of the cache directory entry itself rather than the files inside it, so the figure does not match what Glide has stored. Users need an accurate number to decide whether clearing the cache is worth it.

Right now showCacheSize builds a File for "image_manager_disk_cache" under getCacheDir() and calls file.length() on it. For a directory, length() does not return the total of its contents. It returns whatever the filesystem reports for the directory entry, which is usually small or zero. So the label shows "0.1M" or "0M" regardless of how much Glide has cached. The fix is to walk the tree and add up the lengths of the regular files.

I'll write a small recursive helper. listFiles() returns null for a plain file, and also for a directory that doesn't exist or can't be read. In that case I return length(), which gives a file's real size and 0 for a missing path. That covers a fresh install before Glide has created the folder. Recursing also handles any subdirectories the cache might hold. The existing rounding stays as it is: anything above 0 and below 1 MB shows "0.1M", and otherwise the size is truncated to whole megabytes. The Log.e line still logs the directory's own length, which is now misleading and probably worth updating.

A test should fill the cache folder with files of known sizes, including one in a nested folder. It should then check that the displayed megabytes match the total. It should also cover a missing folder, which should show "0M".